Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as ImageView, TextView, Button or LinearLayout. These casts are redundant noise that lint flags, and they clutter the activities, adapters, view holders and custom views. Remove them throughout the codebase without changing any behaviour.

In this drag-and-drop list activity, the drag listener's start and stop callbacks look up the row's ImageView01 with a cast to ImageView. The dialog in openDialog looks up the terms TextView with a cast to TextView. Because findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same inferred types, so the null checks on iv and the setText call on text behave exactly as before. This probably depends on the project already compiling against an API level where the generic signature exists, and I should confirm that before relying on inference. The layout1 lookup goes through a View, so inference applies there as well. The cast on getSystemService for LayoutInflater is a different case: that method returns Object, so its cast has to stay.

I am applying the same mechanical edit everywhere else rather than introducing something like view binding. That would be a much larger change for what is only cleanup. The same goes for view holders, custom views that call getRootView().findViewById, adapters and other activities. No behaviour changes, so a clean compile and a quick check of the drag flow and the help dialog are enough.